The server address is hard-coded as a literal IP in every API call across the app, including the country list, quick registration and re-verification requests in the registration screen. Moving to another server means hunting down and editing each string by hand. We want one place to set the backend address, so all requests follow it.

Right now RegisterActivity builds three request URLs from full literal strings. One fetches the country list through CountryListFetcher in onCreate. One feeds QuickRegister from the submit handler. One feeds SendReVerifyCode in sendReverificationRequest. The same host literal is repeated in the tasks and activities that call History/Winner, Buy/MyCoins, UserDetails, ChangePassword and the verify endpoints. Each copy is a chance to miss one when the server moves. StaticConstantsAndMethods already holds shared state such as OneTimeaccessToken and the shared-preference helpers, so I'll put a SERVER_URL base there. Every call site then concatenates its path onto it.

I'm keeping the paths at each call site, not centralising whole endpoint URLs. That keeps the change small, and the "/api/V1/..." suffix stays readable where the request is built. One edge case is the slash. The base should carry no trailing slash, because every path begins with one. Otherwise the requests would hit "//api". I'll grep the whole project for any remaining literal host, since further files call the API too. getAccessTokenFromNetwork probably builds its own URL as well and still needs a look. A simple check: each composed URL should equal the old literal exactly when SERVER_URL is set to the current address.